Several Kotlin files import standard Compose and Navigation types under cryptic aliases such as `m_2`, `h_2`, `e_2` and `p_2`. Anyone reading a signature like `fun m_2.renderContents()` has to look up the import to learn the receiver type. These files should refer to each type by its real name, so signatures read clearly without changing behavior.

In this file `ColumnScope` is imported as `m_2`, and `renderContents` is declared as an extension on `m_2`. The alias adds nothing, and it is unclear why it exists. It also makes the composable's receiver opaque. Other files do the same thing: `m_2` stands for `LazyItemScope` in one file and `NavOptions` in another. That reuse of the same short name for different types makes the code hard to follow across files.

The fix is to drop the `as` clause and use `ColumnScope` directly as the receiver. I don't keep the alias under a nicer name, because the real type name is already clear and does not clash with anything imported here. The rename is purely at the source level, and type aliases in imports don't affect the compiled signature, so callers of `renderContents` are untouched. The same cleanup goes into the files that alias `BoxScope`, `LazyItemScope`, `NavController`, `NavOptions` and `Navigator`. There is no behavior to test beyond confirming that the module still compiles.